The convert-to-PDF settings view model names its observable fields after things they do not hold. The PDF's name sits in `password`, the file password in `ownerPassword`, the confirmation in `fileName`, page border in `compress`, margin in `pdfa`, and page-number visibility in `ocr`. The class comment has to spell out this mapping. Anyone wiring the dialog is easily misled. The fields should carry names that match their meaning, with behaviour unchanged.

The change listener relays each edit from the convert dialog into `SettingConvertPDFViewModel` through `field.d(...)`. Six handlers reach a field whose name says the wrong thing. The confirmation text goes into `fileName`, the PDF name into `password`, and the file password into `ownerPassword`. Three switches write into `compress`, `pdfa` and `ocr`, though they mean page border, margin and show-page-number. The wiring is right and only the names are wrong. I want to rename the fields in the view model to `passwordConfirmation`, `pdfName`, `filePassword`, `pageBorder`, `margin` and `showPageNumber`, then point every reader at the new names. I am not swapping which handler writes where, because that would change behaviour.

Besides this listener, the binding implementation reads the same fields at the same indices and must change in lockstep. The view model's getters, the settings-loading subscription and the class comment follow too. While I'm there I also rename the misnamed `getPdfNameLive`/`getPageNumberLive` getters to `getQualityLive`/`getOrientationLive`, and `pendingMerge` to `pendingSettings` in the callers that use it. The dialog layout's binding expressions probably reference the old names and still need a look. A test should type into each dialog input and confirm the matching renamed field receives it. That covers the name, password and confirmation text, and the border, margin and page-number switches.